The hot-match banner's indicator position is set with a bare integer, and the red-men strip's comment talks about "orientation 0" even though the code passes the horizontal constant. Readers cannot tell what either number means without looking up library internals. I want these settings to read by their meaning, with the indicator still on the right of the banner and the red-men strip still horizontal. The expert tab fragment's tab mode has the same bare-number problem and gets the same cleanup.

In RecommendExpertResourceFragment, the hot-match banner is built with `setIndicatorGravity(2)`. Nothing at that call says that 2 means "right-aligned". In `initRedMenList`, the comment says orientation 0 is horizontal. But the call it describes already passes `LinearLayoutManager.HORIZONTAL`, so the comment explains a number that does not appear in the code. Both make the intent harder to read than it needs to be.

For the banner, I'll pass the banner library's named direction, `IndicatorConfig.Direction.RIGHT`, which means adding the `com.youth.banner.config.IndicatorConfig` import. I'm not adding a local constant, because the library already names these values and a private copy could drift from it. I expect RIGHT to be the value 2 already stands for, but I should confirm that in the library before relying on it. If it differs, the indicator would move, and this is meant as a change with no visible effect. For the red-men list, I'll only reword the comment so it describes a horizontal layout putting the items side by side in one strip, and drop the numeric claim. The layout manager call itself stays as it is. ExpertTabFragment's `setTabMode(2)` gets the same treatment with `TabLayout.MODE_AUTO`, which probably maps to 2 as well, but I'll check that too.

Nothing functional should change. A check should confirm that the hot-match indicator still sits at the right of the banner, that auto-loop is still off, and that the expert tabs still lay out in auto mode. A quick screenshot comparison of both screens would pin that down.